The horizontal course search adapter reads a course's title and image through the opaque accessors `O()` and `x()`, so the binding code is hard to read and review. The other course adapters are moving to descriptive accessors, and this one should match them so the code stays consistent.

Right now `HorizontalCourseSearchAdapter` sets `holder.title` from `course.O()`. If `course.x()` is non-empty, it passes `course.x()` to `CommonUtil.loadImage` as both source arguments, with "c" and `false`. Otherwise it falls back to the placeholder, which also clears any image left by recycling. Nothing about the behaviour is wrong. The problem is that `O` and `x` say nothing about what they return, which makes the image-or-placeholder branch easy to misread. The other course adapters (profile, chapter, expandable) are switching to `getTitle()` and `getImage()`, so I am doing the same here rather than adding a local wrapper or a comment.

The swap has to be exact. `getTitle()` replaces `O()` and `getImage()` replaces `x()` in all three image uses: the emptiness check and both loader arguments. The loader flags stay as they are. `getImage()` probably returns the same value `x()` did, but that needs checking on `Course`. A test should confirm the title binding, that the loader is called with the image twice when it is present, and that the placeholder appears when the image is empty or null.